The recipient context menu in the email address list editor still uses the old ActionSheet type. Other screens are being moved to the shared popup menu wrapper. This screen should use that same wrapper so that every long-press menu in the app looks and behaves the same, and so that the old type can eventually be dropped.

Today, tapping a real recipient row (cellKind 1, row below addresses.size() - 1) builds an ActionSheet anchored on the cell. It adds optional move up and move down items, plus Delete (id 5) and Cancel (id 0). An ActionSheet.ItemClickListener then acts on the chosen id. The trailing empty row gets no menu. Other screens are switching to PopupMenuWrapper, which takes the same context and cell in its constructor. It appears to expose the same addItem, addEntry, setListener and nested ItemClickListener with onItemSelected. So the simplest path is to swap the type in three places: the variable, the anonymous listener class and the callback parameter. I leave the menu logic as it is.

I will not touch the move-bound conditions, the item ids or the removal handling. A behavioural rewrite does not belong in a type migration. A test should pin down that the trailing empty row still shows no menu. It should also check that a single real recipient gets only Delete and Cancel, that the chosen ids still reach the same branches, and that Cancel changes nothing in the list.